When a user selects a gallery item in the ID capture screen that is not a picture (for example a text file), the screen should not crash. Pressing Next should show the "upload photo" prompt and stay on the screen. It should not carry on without an image.

In CaptureIDActivity's gallery result handling, BitmapFactory.decodeStream returns null when the data cannot be decoded. The next call, bitmap.getWidth(), then throws a NullPointerException. Only FileNotFoundException is caught, so a non-image pick escapes the handler. The stream opened from the ContentResolver is also never closed. I'm opening the stream in a try-with-resources and widening the catch to Exception. A failed decode then leaves capturedBitmap null, which the comment says matches the camera path. Checking for a null bitmap explicitly is an alternative. But the broad catch also covers openInputStream failures and close errors in one place.

Because capturedBitmap stays null, I'm relying on the Next button's existing check to refuse and show upload_photo_text; that check still needs a look to confirm. The test writes a text file to the cache directory, returns its Uri from the gallery intent, and clicks Next. It asserts the latest toast is upload_photo_text and that no activity was started.